Many community, mypage, vote and sign-up screens import the shared `noRippleClickable` modifier from the inner_beauty compare view package. That ties unrelated features to one screen's code. The modifier should come from a shared design-system location, so any feature can use it without depending on inner_beauty.

Right now this file, and a good number of others in community, vote, mypage and sign-up, import `noRippleClickable` from `kr.co.dralero.valrazo.presentation.inner_beauty.compare.view`. It is a general no-ripple click modifier. Having it live inside one feature's view package is an odd dependency, and it breaks as soon as that screen is refactored or removed. The fix is to give the modifier a home in the design system's extensions package, `app.designsystem.extensions`, and point every caller there. Callers keep the same name, so only the import line changes in each file. The other local helpers, such as `clickModifier` and `rankingClick`, stay where they are.

I still need to check that the extension under the new package has the same signature and behavior, so call sites compile unchanged. I also need to search the whole project for remaining imports of the old path. Whether the old definition is deleted, or kept so the compare view still resolves it, also needs a look. A build, plus a quick check that taps still fire without a ripple, covers it.